Each click branch in BillPaymentsLinkListener.onClick declares a local requestCode copied from BillPaymentsActivity.REQUEST_CODE and never uses it. The same dead local sits in the sibling listeners. Drop these leftovers so the handlers hold only what they use, without changing which link each click opens.

In BillPaymentsLinkListener.onClick, case 0, case 1 and the default branch each start by reading BillPaymentsActivity.REQUEST_CODE into a local int requestCode. Nothing reads that local afterwards. Each branch then takes this.activity, builds an ACTION_VIEW Intent from one of the activity's URL fields and calls startActivity. Case 1 uses meesevaUrl and the default uses tgnpdclUrl. The local is noise. It also keeps a reference to a constant that apparently carries no meaning here. I am deleting the declaration in each branch and leaving everything else untouched. That includes the default branch catching every kind other than 0 or 1, and startActivity still throwing ActivityNotFoundException when no app can handle the URL.

The same pattern shows up in EcommerceLinkListener, SurveyClickListener, GovernmentSchemeListener, EducationLinkListener and AppLaunchHandler, so I am cleaning those too. GovernmentActivity and IndirammaIndluSchemeActivity lose their unused REQUEST_CODE field. Before I remove BillPaymentsActivity.REQUEST_CODE I still need to check whether anything else references it. A test should only confirm that each kind still launches the same URL.